Two bugs in the questions screens. First, in the image viewer opened from a question's thumbnails, swiping to an image whose thumbnail is scrolled off screen breaks the viewer. This happens in the question list and on the question details page. Second, when the server cannot be reached, pulling to refresh or to load more can leave a spinner turning forever. The details page is one place where this happens. Swiping should follow to any image, and every failed load should close its spinner.

When the viewer changes page, both the list adapter and the details page find the source thumbnail with `getChildAt(position)` on the thumbnail RecyclerView. That index counts only the child views that are currently attached. It is not an adapter position. Once a thumbnail is off screen, the call returns null and the chained `findViewById` throws. After a scroll it can also return the wrong thumbnail.

I will ask the layout manager with `findViewByPosition(position)` instead. This maps an adapter position to its view, or to null when no view exists. In the null case I pass null to `updateSrcView`, so the viewer simply has no source for that page. I should still confirm that the viewer library accepts a null source. On the details page, `onErr` of the question request is currently empty, so a failed refresh never finishes. It needs `finishRefresh(false)`. The home lists' error paths probably need the same check for both refresh and load more.

The tests should pin down both fixes. For the viewer, row 1 of the question list carries six thumbnails. The test opens the viewer on the first one, sets its ViewPager to item 5, idles, and expects the indicator to read "6/6". It repeats this on the details page after waiting for the six images there. For the failure case, the test waits until the details description has loaded, then stops the server. It then requires that refresh and load more end on every child fragment of home, and that refresh ends on the details page.